When a screen closes while the band's minute data is waiting to be uploaded, dropping that screen's pending requests fails instead of quietly removing them. The screen's waiting requests should be discarded and later requests should go out normally. Stopping the service should also release the network client.

Today removeListener runs queue.removeIf and casts every queued element to Job to compare its request.listener. The queue probably holds more than Job entries, though. The minute upload scheduled by doMinuteDatasUpload seems to sit there as a different kind of entry. Once such an entry is waiting, the cast fails and removeListener throws, so the closing screen's request stays queued. The fix is to check instanceof Job before casting. Entries that are not jobs have no listener, so they are left alone, and the minute upload still goes out. I don't want to change what the queue holds just to make this comparison work.

While I'm here, onDestroy shuts down the workers but never closes client. I'll close it there and log an IOException as a warning rather than let it break the teardown.

The test keeps the worker busy inside a blocking listener answer. It then queues a minute upload and a sign-in, and removes the sign-in's listener. After releasing the worker, the next request sent should be the following sign-up, not the dropped sign-in.